The wishlist screen has several rough edges. When an add-to-cart response comes back without a cart id, the product dialog stays open and the user gets no feedback. When the wishlist load returns an empty body or "null", the empty state appears but the spinner keeps turning. Reopening the product dialog carries over size selections from the previous product. A product with a regular price but no special price array can crash the dialog. When both prices are shown, analytics records the regular price, not the price actually charged. One error message never appears at all. All of these should behave sensibly.

The add-to-cart handler calls GetCartCountData, then checks the first response bean. If getCartId() is null it simply returns, and the comment even says the dialog stays open and no message is shown. From the user's side, the tap did nothing. I want this path to dismiss the dialog (guarded by a null check and isShowing) and show a long Toast. For the text I'll reuse Util.setLabel with the existing R.string.url_not_found and the "please_try_after_sometime" key, rather than introducing a new string. Closing the dialog and telling the user to retry is better than leaving a form that looks like it still expects input.

In the wishlist fetch, an empty responseString or "null" shows llNoData and hides rlCartBottom. The spinner is explicitly left alone on this branch, so mProgressBar keeps spinning over the empty state. I'll hide it there, guarded against null. I need to check whether mProgressBar is always initialised before this callback. The guard costs nothing either way.

The product dialog setup resets isSizeSelect to false but never clears selected_attributes. The map is only emptied when the size adapter reports a deselection. Opening a second product can therefore carry attributes from the first into the add-to-cart request. Resetting the map to a new HashMap alongside isSizeSelect fixes that. I'll keep the early return when a dialog is already showing, so an open dialog's state isn't wiped.

Pricing has two problems. First, the regular-price branch compares the regular price against specialobject.getString(0) without checking specialobject, so a response with regular_price but no special_price array throws. Adding a specialobject != null check before the compare lets that case fall through to the normal display logic. Second, adjustPrice, the value sent to analytics, is set from the special price and then overwritten by the regular price whenever both are displayed. With special "80" and regular "100", analytics gets "100". I'll keep a local specialShown flag, set only in the two branches that actually display a special price. The regular branches then assign adjustPrice only when no special price was shown. I considered simply reordering the blocks so special is processed last. That would disturb the visibility and strike-through logic that depends on the current order, so a flag is less invasive. An edge case: when the special price is "0", "0SAR" or otherwise ignored, specialShown stays false and the regular price is reported, which is what we want.

Separately, one failure branch builds Toast.makeText(...) with json.getString("message") but never calls show(), so the message is silently dropped. Appending show() fixes it. The broadcast right after it stays as is.

Tests should cover several cases. A null cart id should close the dialog and raise a Toast. An empty or "null" wishlist body should leave the progress bar gone and the empty view visible. A second dialog should start with an empty selected_attributes. A price payload with only regular_price should render without an exception. For special "80" with regular "100", adjustPrice should end at "80", and for a regular price alone it should equal the regular value. The failure message path should produce a visible Toast.